The output framebuffer setup in the hardware encoder filter group passes raw integers such as 3553, 6408, 10240 and 36160 to the OpenGL ES calls. Nobody reading it can tell which texture target, format, filter, wrap mode or attachment is meant without looking each number up, and a wrong value would be easy to miss in review. Make this setup readable by expressing every argument with its named GL ES 2.0 meaning. The output texture and framebuffer must behave exactly as they do now: RGBA bytes, nearest filtering and clamp-to-edge wrapping.

In the initialization path, the class creates one framebuffer and one texture. It binds the texture, allocates storage at the layout's width and height, sets four texture parameters, attaches the texture to the framebuffer and unbinds both. Every enum in that sequence is a bare literal. The comment above the parameter calls says nearest filtering is intended, unlike the linear filtering of the shared framebuffer in FilterGroup. Nothing in the code itself shows that 9728.0F means nearest, so the comment is the only thing a reader can check against.

I want to map each literal to its GLES20 constant and confirm the values match, so behavior stays identical. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the mag and min filters, and 10242 and 10243 are wrap S and T. 9728 is GL_NEAREST and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. One subtlety concerns glTexParameterf, which takes a float while GL_NEAREST and GL_CLAMP_TO_EDGE are int constants. Java widens int to float implicitly, and these values are exact in float. So I can pass the constants directly, with no cast and no switch to glTexParameteri. Keeping the float variant leaves the call shape as it is.

I keep the scope to this block. The error check afterwards compares glGetError() to 0, and I leave it as it stands. The rest of the file and FilterGroup's own framebuffer setup may use the same kind of literals and are worth a separate look. No other file needs to change, because only argument spelling moves here, not signatures.

A test should pin down that nothing observable changes. On a real GL context, the output texture should report nearest min and mag filters and clamp-to-edge wrapping, and the framebuffer should be complete with the texture as its color attachment. Initialization should still mark itself initialized when no GL error occurs. Beyond that, the project compiling and existing encoder rendering behaving the same is the practical check.